The socket receive path does not agree on a single type for the raw socket-address buffer. The stream's receive-from call, the socket-operations interface and its implementations, and the endpoint class that serializes and parses addresses refer to differently named or differently imported address types. They should all use one shared type so the code builds and the address round-trips.

Right now `AsyncStream`'s receive-from call wraps `endpointHolder[0].toBytes()` in a one-element `ByteArray` holder and passes it, along with an error holder, to `nativeHandle.receiveFrom`. It reads the address back from slot zero and treats errors 10035 and 10036 specially. The `SocketOperations` interface and `SocketAdapter` import `ByteArray` from `ReaderUtil`, while `AsyncStream` and `NioTcpSocket` take it from the cookie package. That mismatch is the real problem. I am settling on one type, `MacroblockInfo` from the cookie package, for every signature: the interface, both implementations (which just call `read2` and never fill the endpoint), and `IPEndPoint.create` and `serialize`. I am not keeping two aliases, because the mismatch is what breaks the build. The name `MacroblockInfo` is currently the context parameter in the XML datatype classes. Those parameters move to `TextTransform`, and `DctTransform` moves to `NamespaceSupport`, so the name is no longer ambiguous there. Why the address type ends up under that name is unclear to me.

Other things need a look. `toBytes()` on the endpoint base class probably has to return the new type too. Every remaining `ByteArray` or `DctTransform` reference needs rechecking. A test should pin down that `IPEndPoint.serialize` followed by `create` round-trips for family 2 (16 bytes) and family 23 (28 bytes), with the port bytes at offsets 2 and 3. Another test should check that receive-from still returns the `read2` count.